The follow, trick-winner, claim and kitty code in MahjongTable is hard to read because its locals carry names that say nothing about their contents: next, n1, n2, ss, sl, idx, single, select and band. One helper is also misnamed. extractSequences is used when following a triplet run, and its own comment says it takes triplets first, so the name misleads anyone tracing that path. I want these names to describe what the values mean so the logic can be reviewed and changed safely. Game behaviour must stay exactly as it is.

followPairRun and followTripletRun both start by calling trickWinner on the trick's leader seat and store the result in a local called next. That value is the seat currently winning the trick, not the next player, and the name is actively wrong when reading the check (next+2)%4==who, which tests whether the partner of who is winning. The run length and rank read from that player's pairRunLength/pairRunRank or tripletRunLength/tripletRunRank end up in n1/n2 and ss/sl. The pair of names differs between the two sibling methods even though the roles are identical. I'll call them winner, runLength and winnerRank in both, so the two methods read as the parallel code they are.

The helper extractSequences is private and, according to its comment, extracts triplets and then pairs for the remainder. It is called from followTripletRun as 3*runLength minus its result. I'll rename it extractTriplets to match extractPairs, which followPairRun uses the same way. Because it is private, any other caller has to be in this class. I still need to search the class for further uses before renaming, so nothing is left pointing at the old name.

In trickWinner, idx holds the best seat found so far while pickBetterPlayer is folded over the other three seats, so best is the honest name. In the claim logic, single is a threshold. It is 8 against the opposing side and 0 when there is no banker or who shares the banker's parity, and count has to exceed it. minCount says that. In the kitty routine, select counts tiles set aside until it reaches kittySize, and band holds each group's tile count, with entry 4 pinned at 54 so word 4 is chosen last. I'll rename them setAside and groupSizes and update the comment that mentions band[4] to match.

I prefer a pure rename to any restructuring. For example, the two follow methods could share a helper, and the first two kitty loops repeat their "pick smallest remaining group" scan. Merging them would mix a readability change with a behavioural risk, and this code relies on subtle details: the -1 sentinel in groupSizes, the 54 limit, and the labelled breaks out, out2 and out3. Keeping every expression identical except for identifiers makes the change easy to verify by inspection.

The main risk is a new name colliding with a field or another local in the same scope. winner, best, minCount, runLength, setAside and groupSizes must not shadow a class member that the surrounding code reads elsewhere in the same method. If one did, a later reference could silently bind to the local. I need to check the class fields for those names, and also check that the labelled loops in the kitty routine still compile with the renamed counter used inside each break condition. Beyond that, no other file needs to change.

Because behaviour must not move, the tests that matter are regression ones. Following a pair run and a triplet run should give the same meldBits and handBits for the in-group case, the discard-to-partner case and the trump case, including the fromTrump rank restriction. trickWinner should return the same seat. The claim threshold should still reject 8 and accept 9 for the opposing side. Kitty selection should give back the same tiles for a fixed deal. If these tests exist, they should pass unchanged. If they don't, a seeded deal snapshot taken before the rename is the simplest way to hold the output steady.